The name-list helper talks to the ads and consent libraries through single-letter calls such as `UserMessagingPlatform.b`, `formError.a()`, `adView.b(...)` and `AdSize.m`. It uses selection accessors that no longer match the name model, which now records a father's mark and a mother's mark. As a result the helper does not build against the Google Mobile Ads and User Messaging Platform SDKs or against the current model. It should use the SDKs' public API and the parent-mark accessors while keeping its behaviour the same. That includes banner sizing, consent flow, error logging, counting by parent and merging lists.

The helper already has the right flow, but almost every SDK call goes through an unclear one-letter name. `UserMessagingPlatform.b` is used where a consent form is loaded and shown if required. `UserMessagingPlatform.c` opens the privacy options form, and `UserMessagingPlatform.a` fetches the consent information. On the consent information, `c` requests an update and `b()` is the "may we request ads" check. `FormError.a()/b()` are logged as code and message. `AdRequest.Builder().b(...).c()` attaches the G-rating extras bundle and builds the request, and `adView.b` loads it. `AdSize.a`, `AdSize.c` and `AdSize.m` give the adaptive size, the height in pixels and the standard banner. None of these names exist on the real SDK classes. The other activities, such as `JuegoFinActivity` and `SettingsActivity`, are moving to `com.google.android.ump` and `com.google.android.gms.ads`, so this file has to follow them or the build breaks.

From how each call is used, I can map them one to one. The consent sequence becomes `getConsentInformation`, then `requestConsentInfoUpdate`, then `loadAndShowConsentFormIfRequired`. The check becomes `canRequestAds`, and the parameters are built with `setTagForUnderAgeOfConsent(false)` and `build()`. Errors log `getErrorCode()` and `getMessage()`. For the banner, `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, `build()` and `loadAd` replace the old calls. Sizing uses `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `getHeightInPixels`, and the fixed banner is `AdSize.BANNER`. I am keeping the structure, the lambdas, the "BABYNAME" log tag and the "max_ad_content_rating" = "G" extra exactly as they are. I could wrap the SDK behind a small adapter class, but that adds a layer nothing else needs, and the other screens call the SDK directly.

The second mismatch is the model. `BabyName` now exposes `isPapaSelected`/`setPapaSelected` and `isMamaSelected`/`setMamaSelected`, with no primary/secondary accessors. `countByGender` keeps its contract: "P" counts one flag and any other string counts the other. "P" maps to the father's mark and everything else to the mother's, and I'll reword the comment to say so. `mergeNameLists` keeps the same semantics under the new names. Every entry of `result` gets the father's mark and loses the mother's. A `relleno` name already present sets the mother's mark on the first matching merged entry only. Any other `relleno` name is appended with only the mother's mark. The doc example needs the same rewording.

Some behaviour should carry over unchanged. The layout height is still set from the computed adaptive size before the consent round trip, so space stays reserved even if no ad arrives. In `addBannerIfConsented` and `addBannerIfConsentedAndShow`, a form error is only logged, and the banner still depends on `canRequestAds()`. `logConsentFormError` keeps its null check because the privacy-options callback may pass null on success. `logAdError` and `logConsentError` are only reached on failure, so they keep dereferencing directly. `addBannerAd` keeps its catch-all that prints "ADMOB ERROR".

Beyond this file, `Wizard3Activity`, which reads the marks, must use the same accessors. The `SettingsActivity` consent-status check also needs to line up with `ConsentInformation.ConsentStatus.REQUIRED`. Anything else that still imports the old package names probably needs a look.

For tests, the pure list logic is the part worth pinning. `countByGender` with "P" should count only father-marked names, and with any other value only mother-marked names. `mergeNameLists` with result [Ana] and relleno [Ana, Leo] should return Ana marked by both parents and Leo marked by the mother only. The returned list should keep `result` order first. The SDK wiring is mostly a compile check, plus a manual run confirming the banner loads and the privacy form opens.